Byte-array helpers are imported from more than one package (bytes.ByteArrays and util.ByteArrays). Their int-reading call is named toInt, which looks like the call that parses a product ID. Callers should use one shared ByteArrays helper, and the offset/length byte read should have a name distinct from parsing.

NotificationCommandManager imports bytes.ByteArrays and calls ByteArrays.toInt(payload, offset, length, flag) twice in its multi-connect parsing. One call reads a 2-byte connect count at timesOffset. The other reads a 1-byte name length at nameLengthOffset, which then moves position past the name. Other classes import the same-named class from util or bytes. Elsewhere a one-argument toInt takes a product ID, so the name covers two different jobs. I am moving this file to app.util.ByteArrays and renaming the windowed read to readInt. The one-argument product-ID form becomes parseInt in the classes that use it, such as RssiDetectHelper.

The arguments stay the same: offset, byte count and the true flag. So the parsed values and bounds checks here should not change. Only the import and the method name move. Packet, FreqDataCache and HearingEnhancementDetectCompleteFragment also need the new import, and Packet and FreqDataCache need the readInt call. The rest of the project still needs a look for any leftover imports from bytes or util. A test should check that readInt over a known 2-byte and 1-byte payload returns the same connectTimes and nameLength as before. The same holds for the key and declared length of a Packet header.